The pull-to-refresh list view and every caller have to use the library's single-letter method names: d() to ask whether it is refreshing, h() to finish a refresh, c(false) to start one, a(Mode) and e() for the mode, u() for the inner ListView. Fragments, a deferred refresh runnable and the UI tests are hard to read and easy to get wrong. The list view should expose and override these under their descriptive names: isRefreshing, onRefreshComplete, setRefreshing, setMode, getMode, setOnScrollListener, getRefreshableView and createLoadingLayout. Its behaviour should stay exactly as it is now.

Today MGSwipeRefreshListView overrides and calls the pull-to-refresh base through names like a(Mode), e(), d(), d(boolean), c(boolean), f(), h(), u(), t() and a(OnScrollListener). Only the comments say which is which: "super.d() false" means not refreshing, and "returned by e()" means the stored mode. Callers inherit the same problem. CardMessageListFragment calls pullListView.d() and c(false). The tests call cards.d() and cards.c(false). The meaning lives only in comments, so a reader has to keep translating.

Every override here has to match the base class signature exactly. So I am renaming the overrides together with the base-class methods they override, and leaving no single-letter override behind. The @Override annotations help here. If any name in the base is still single-letter while mine is descriptive, compilation fails instead of quietly adding an unrelated method. The same applies to the subclass MGPullToRefreshListView: its createLoadingLayout must keep overriding mine, and its super call must follow the rename.

Some behaviour hangs on these overrides, and I want to keep it exact.

setOnScrollListener does not register with the library. It stores externalScrollListener, and the EndlessScrollListener forwards events to it. initView therefore has to keep calling super.setOnScrollListener, not the unqualified name. Otherwise the load-more listener would land in externalScrollListener and the library would never get a scroll listener.

setMode stores the requested mode and then hands the library PULL_FROM_START in place of BOTH, and DISABLED in place of PULL_FROM_END. It ends with super.setMode. getMode returns the stored mode and falls back to super.getMode only when nothing has been stored. GroupImagesFragment compares getMode against BOTH and PULL_FROM_START on its own grid view, so the remapping must stay invisible to anyone reading the mode back.

loadMore must keep checking super.isRefreshing. onRefreshing(boolean) keeps its footerArmed handling after the super call. showLoadMore keeps calling super.onRefreshComplete.

The Javadoc on initView, loadMore, setMode and setPullRefreshEnabled refers to the old names, so it needs rewording to match.

Callers need the same sweep:
- CardMessageListFragment: the scroll listener, the adapter, getInnerListView, startLoading, and the response and refresh handlers.
- DeferredRefreshRunnable's call with false.
- The grid view calls in GroupImagesFragment.
- SubscriptionsTest and CoursesTest.

Other files probably use the old names too, so I will search the project and not trust this list.

Some single-letter calls remain: A(), B(), z(), k(), and headerLayout.a(...) on the a_2 type. What those do is unclear to me, and they are not part of the refresh, mode or scroll surface this task covers. I will leave them alone rather than guess at names.

The pass-through overrides setRefreshing, onRefreshComplete and isRefreshing only delegate to super. Renaming them keeps them final and changes nothing else.

As for tests, the existing ones should keep passing unchanged apart from the renamed calls. SubscriptionsTest waits for !isRefreshing and then calls setRefreshing(false), which exercises the refresh path end to end. I would also like to pin a few behaviours:
- After setMode(BOTH), getMode still reports BOTH and the footer is shown.
- setPullRefreshEnabled(false) replaces a stored BOTH with DISABLED.
- A listener set through setOnScrollListener receives forwarded scroll events, while load-more still triggers at the end of the list.
- loadMore does nothing while isRefreshing is true.